When a page opened in the in-app web view (for example the 新人专享 ad from the home screen) has a link that asks for a new window, tapping it does nothing. Such links should open in the same page, so users can follow them.

The web view screen probably turns on multiple-window support in its WebView settings. Android's default is off, and a tap that does nothing is what happens when that support is on but no new window is ever created. So a target=_blank link or window.open call goes nowhere. Writing an onCreateWindow handler that builds and shows a second WebView would be more machinery than one page needs. With the setting left off, WebView loads such links into the current page, which is what the user expects. I still need to check that no caller depends on popups.

The existing home-fragment test already opens the ad in WebViewActivity and checks the title and the loaded URL. I'll keep the found WebView in a local variable and also assert that getSettings().supportMultipleWindows() is false. A comment will say that new-window links open in place.